App icons pulled from an app's launchable activity come out at the device's default density, so they look soft when drawn larger, for instance in an icon pack or picker. The launcher should be able to get an activity's icon at a chosen screen density and fall back to the normal icon otherwise.

LauncherActivityInfoCompat wraps a ResolveInfo and a user, and today it exposes only the user, the label and similar data. Anything wanting the icon has to call loadIcon on the ResolveInfo, which gives the drawable at the current density. I want a method taking a Context and a density (480 being xxhdpi). It reads getIconResource from the ResolveInfo and asks the PackageManager for the resources of the activity's application. Then it calls getDrawableForDensity with a null theme.

Several paths have to end at loadIcon rather than fail: an icon id of 0, a missing package (NameNotFoundException), a missing density resource (Resources.NotFoundException) and a null drawable. I'm catching only those two exceptions. A test should check that a valid id returns the density-specific drawable, and that each fallback path returns loadIcon's result. Callers probably reach this through the new resolveActivity in LauncherAppsCompat, and they still need a look.